The order detail list adapter has drifted from the shared view helpers in the font package. It calls the font, inflation and reason-link helpers in a style (context as receiver, the older inflation name) that the rest of the app is moving away from, so the adapter stands out against the message and archive screens and will stop building once the helper set is unified. The order rows need to keep working exactly as before: same layout, fonts, bulk-selection checkbox and tappable "and more" notes link.

Right now the view holder's constructor inflates order_detail_item through parent.inflateView. bind resets order.bullChecked, then applies fonts with itemView.context.applyFontsToView(itemView as ViewGroup). When notes are truncated it builds the clickable "more" text with itemView.context.buildReasonLink(order, currentText, moreLabel). The message item delegate already calls applyFontsToView(context, itemView as ViewGroup), with the context passed as a plain first argument. So this adapter is out of step with the helpers, and the helper package is being consolidated around the names and call shapes other screens use: inflate instead of inflateView, toDate for dates, and so on.

My fix is to make this adapter's call sites match. The inflation goes through parent.inflate(R.layout.order_detail_item). Fonts become applyFontsToView(itemView.context, itemView as ViewGroup). The notes link becomes buildReasonLink(itemView.context, order, text, getString(R.string.more)), and the import is updated to match. I could keep thin receiver-style wrappers in the helper package so nothing here has to move. But that would leave two ways to call each helper, which is the inconsistency I want to remove, so I'm updating the callers. Other adapters and fragments, such as the archive and active shipment screens, have already had the same treatment. Any remaining callers of inflateView or the receiver forms still need a look before the old names go away.

Nothing about behaviour should change. bullChecked is still cleared first. LinkMovementMethod is still set before the spannable text so the span reacts to taps. The "N/A" path for empty notes is untouched. A test should inflate a row through the view holder and check that bind applies fonts without error. For an order with several notes, it should check that mNotes holds spannable text with a clickable span and uses LinkMovementMethod. It should also check that bullChecked ends false unless the checkbox logic later sets it.